In the adapter that binds each list item, the Glide classes are imported under misleading aliases. CenterCrop is called SectionHeader, RoundedCorners is called SectionFooter, and RequestOptions is called ItemList. The options variable has an unrelated name too. Anyone reading the cover-loading code thinks it builds list sections, not image transforms. The names should say what the code does, and image loading must behave exactly as it does today.

Right now onBind builds a RequestOptions that applies a center crop and then rounded corners. The corner radius is 2dp converted to pixels with the density plus 0.5 rounding. It hands that to GlideLoadTarget.forView(binding.cover), loads the first entry of viewItem.tags, and puts it into binding.cover. The problem is only in naming. The "as" aliases make CenterCrop read as SectionHeader, RoundedCorners as SectionFooter and RequestOptions as ItemList. The local variable is named circularProgressDrawableDSL even though no progress drawable is involved. None of these names match what the objects are, and SectionHeader and SectionFooter could easily be mistaken for real list types.

I'll drop the aliases, import the three Glide classes under their own names, and rename the variable to options. I'm not touching the GlideLoadTarget alias for ImageLoader. It is a separate import and probably used under that name elsewhere, so it needs its own look. Nothing about behaviour changes: same transform order, same radius calculation, same load source. Kotlin aliases are file-local, but I should still check that nothing else in this file refers to the old alias names. If a test exists, it only needs to confirm that the cover still gets the crop followed by rounded corners.